The close request that MraidController sends to the full-screen ad activity goes through a custom LocalBroadcaster helper. The other renderers send the same kind of intent through different helpers. Close signals should all use one standard in-process broadcast mechanism, so the hosting activity reliably gets them and shuts down.

Right now MraidController builds an intent with the "RendererIdentifier" extra set to rendererId, and hands it to LocalBroadcaster.getInstance(appContext).sendBroadcast. The receiving activity compares that id with the renderer it hosts. The interstitial renderer uses the same LocalBroadcaster, while the rewarded renderer and the video fragment each send their broadcasts through their own helpers. The rewarded one uses an unclear qo4.b(context).d(intent) call. Whether the activity's receiver is registered on the same helper as each sender still needs a look. If it isn't, close intents may never arrive.

I'll use androidx LocalBroadcastManager directly and import it. It is the standard in-process broadcaster, and the other files are moving to it as well, so sender and receiver share one registry. The intent, its extra and the appContext argument stay the same. I also need to confirm the androidx localbroadcastmanager dependency is declared. A test should send a close for a given rendererId and check that only the matching full-screen activity finishes.